The Remoto class draws a lot of IDE and lint warnings that hide the ones that matter. There are redundant casts on findViewById results, bare HTTP status numbers like 200 and 206 in response checks, instanceof tests on list elements whose type is already known, and a fully qualified android.net.Uri where the short name would do. I want these warnings gone so the class reads cleanly and real problems stand out. Nothing the user sees should change: the same badges, banners, slideshow, progress bar and network checks must behave exactly as they do now.

Remoto does many small jobs on one class. It downloads over HttpURLConnection and checks status codes against literal numbers. It adds views onto the activity's content root: the fast-server badge, the "Último acceso" banner, the quick button and the start progress bar. It rotates the home background in iniciarSlideshow. It resolves playlist names from AppInfoModel.UrlModel lists. None of this is broken. The aim is to clear the warnings it produces without touching behaviour.

First, the casts. Each place that takes android.R.id.content casts the result to ViewGroup, and iniciarSlideshow casts the "image_bg" lookup to ImageView. With the generic findViewById, the return type is taken from the variable being assigned, so these casts are redundant and I can drop them. The variables keep their declared types. The null checks after them (raiz == null, root == null, bg == null) stay, and so does the tag-based duplicate guard that uses findViewWithTag. The result is the same. A wrong view type would still fail with a ClassCastException at the same assignment, so error behaviour does not change either.

Second, the status codes. Comparing against 200 and 206 becomes comparing against HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These constants have the same values, so the download check, the range probe that accepts full or partial content, and the short header check all keep their exact conditions. I still need to confirm that HttpURLConnection resolves by its short name in this file. The con variables are probably declared with that type, but I should check the imports before relying on it.

Third, and the only part where I slow down: the instanceof tests. In the name lookup and the host-matching loop, the list is typed as List of UrlModel. The code pulls each element into an Object, tests instanceof UrlModel and then casts. The type test is pointless, but it also has one real effect: it skips null elements, because instanceof is false for null. So I can't just remove it. I'll assign the element directly to a UrlModel variable and guard with u != null. That keeps the same skip for nulls and the same getName and getUrl calls. In the host loop, the position saved with setSharedPreferencePlaylistPosition and the fallback name of url when getName is empty stay as they are. The bounds check on pos in the name lookup stays too.

Fourth, the Uri.encode calls on usuario and clave switch from the fully qualified android.net.Uri to plain Uri. That only compiles if android.net.Uri is already imported and no other Uri type is in scope. It probably is, but I'll confirm it in the import block rather than assume. The encoding itself is unchanged.

No other file needs to change. A meaningful test would focus on the null-handling swap. It should build an AppInfoModel whose result list has a null at the chosen position and at some positions in the host loop, and confirm that those entries are still skipped, with no crash and no name taken from them. It should also confirm that a matching host still sets the playlist position to its index. For the status checks, a stubbed connection returning 200, 206 and some other code should give the same accept or reject outcome as before. For the view code, a check that the badge, banner and button still appear only once per activity would cover the cast removals.